With no device position, typing a place into the shop finder finds its shops on the map. The list view should show that same search too: its rows should be the searched shops, and its place field should still hold the text typed. A shopper who switches from map to list should keep their search rather than lose it.

The test withoutAPositionOnlyASearchFindsShops already checks the map side. With position(false), a search for "4000" puts one pin for Porto at 41.1496, -8.6070 and moves the camera there. It stops at the map. When the user taps open_list_or_map, the ShopListFragment opens, and nothing checks that it carries over the search. It could come up empty because no position is known, or it could clear enter_place_edittext. I want the list to reuse the query the map ran, not to look for a device position that does not exist. The fix for that belongs in the list fragment and in how the switch hands state across, and I still need to look at those.

The test switches screens through the real button, so it covers the actual path a user takes. It waits with until() for the rows of shop_list to be exactly "Porto Bolhão", because the list probably fills asynchronously. It then asserts that the place field reads "4000". I also widen the doc comment to say the search shows on the map and in the list.